The home screen's third tab (index 2) opens to an empty page, because no page is wired to it. It should show the answer/challenge home so users can reach the quiz, lives, rewards and withdrawals from the bottom bar.

Right now `createPage` in `HomeActivity` returns null for every index. Its own doc comment says a tab whose page is not in the app yet stays empty. The answer module's `AnswerHomeFragment` is now ready: its countdown timers, its fly-animation stop, and the Alipay withdraw callback are filled in. So the third tab can finally get its page. I'll add a branch in the `when` that maps index 2 to a new `AnswerHomeFragment()` and import it from the answer package. The other tabs keep returning null. I'm keeping the lookup in `createPage` so tab wiring stays in one place, instead of building pages somewhere else.

The walk module now depends on the answer module's fragment. The Gradle dependency probably needs checking. A test should confirm that index 2 yields an `AnswerHomeFragment` and that the other indices still yield null.